The shared joker-card selection (sid, bet type, title) lives in an object called DurationUtils, which describes nothing about what it holds. A second, unrelated object in app.session has the same name. The joker selection state should have a name that says what it is, so readers stop confusing the two.

The object in app.utils holds the joker card chosen on the joker table: selectedSid, selectedBetType and selectedTitle. CasinoJokerFragment writes these, defaulting to sid 14 and "joker" when no card bet matches. The joker cards panel and CasinoPlaceBetFragment read them, and this fragment imports the fields under aliases. A different object in app.session, also called DurationUtils, carries match_sub_id for the detail loader. Two unrelated singletons sharing a misleading name invite wrong imports. I'll rename the app.utils one to JokerSelection, and the session one to SelectedJoker, which is a separate rename.

This is purely a rename, with no change in behaviour. Every import and call site has to follow, including the aliased imports here. The place-bet binding still uses the variable name durationUtils. Its layout expression probably reads fields by name, so the variable can stay as it is, but that layout still needs a look to confirm it compiles against JokerSelection. Beyond a successful build, the only thing worth checking is that the defaults (sid 14, "joker") still apply when no card matches.